In the map house-search fragment, the helpers that put area, region and residential-complex (plot) markers on the map take their lists under names with an "m" prefix: mAreaBean, mRegionBean and mPremisesBean. That prefix normally marks a member field, so the helpers read as if they work on fragment state when they only use what they are passed. This makes the code harder to follow and easy to misread. The parameters should have plain, descriptive names. Marker drawing, labels and filtering must behave exactly as before, and the sibling map fragment should use the same names.

addAreaMarkersToMap, addRegionMarkersToMap and addPlotMarkersToMap all work the same way. Each loops over the list it is given, inflates a layout (custom_info_window for area and region, custom_plot_info for plots) and fills in the name and count, plus the average price for plots. It turns the view into a bitmap, checks both coordinate strings with isDouble, and calls drawMarkerOnMap only when both checks pass. For plots, premises_y is the latitude and premises_x the longitude. None of this depends on fragment fields. The only input is the parameter.

The trouble is the naming. mAreaBean, mRegionBean and mPremisesBean use the member-field prefix, and a singular "Bean" for what is really a list. Someone reading a call like mAreaBean.get(i) will likely take it for a field access. If the fragment also has fields with those names, which is probably the case given how the names look, the parameters shadow them. A later edit could then change or read the wrong thing without any warning. I want names that say plainly "the list passed in": areas, regions, premises.

I'm keeping this a pure rename. The marker bodies repeat the same get(i) pattern many times and could be tidied up, for example by pulling each element into a local or using an enhanced for loop. I'm holding that back so this change stays easy to review and clearly has no effect on behaviour. The layouts, the text formatting with the "套" and "元" suffixes, the isDouble checks joined with &, the argument order to LatLng, and the title and snippet passed to drawMarkerOnMap all stay exactly as they are.

Two log lines quote the old name inside string literals: the area helper's isDouble debug message and the plot helper's size message. I'll update both so the log text matches the new variable names. That is the only change anyone can observe, and it is limited to debug output under the "MapFindHouseFragment" tag. If anything filters logcat on the exact old text, it would need to change, but that seems unlikely to matter. The three existing comments, about skipping markers that fail validation, about the marker title, and about premises_y and premises_x, stay as they are, since what they describe does not change.

The sibling MapFindHouse1Fragment has matching addAreaMarkersToMap and addRegionMarkersToMap methods. They take parameters with the same m-prefixed names and first check for null. I'll apply the same rename there, including its log string, so both fragments use the same vocabulary. Its null guards stay in place. The callers pass their lists by position, so they need no changes. Still, I'll search the project for any other method that uses these prefixed names as parameters to be sure nothing is missed.

There is no new behaviour to check, so the key test is that nothing changes. For a list mixing entries with valid and invalid coordinates, each helper should draw the same number of markers with the same titles, snippets and positions as before. Entries that fail isDouble should still get no marker. Plot markers should still use premises_y as latitude. A clean compile also confirms that every use of the old parameter names was renamed.